The settings entries (units, storage, light mode, speed limit, traffic, crowd notifications, developer pickers) build on PreferenceEntryItem, which duplicates PreferenceEntryBase. We want one entry type used everywhere so the preference classes stop being split across two near-identical bases.

Today UnitsPreferenceItem extends PreferenceEntryItem. So do the storage, light mode, speed limit, traffic and crowd notification items. The developer screens create PreferenceEntryItem instances directly and store all but one of them in PreferenceEntryBase variables. That suggests PreferenceEntryItem adds little or nothing over PreferenceEntryBase, and the base is what callers actually program against. Rather than keeping the subclass as a thin alias, I'll point every subclass and every direct instantiation at PreferenceEntryBase. That lets PreferenceEntryItem go away. This works only if PreferenceEntryBase is concrete and exposes the same chaining setters: setGroupHeader, setTitle, setConfirmationMode, setDefaultState and addPreference. I still need to confirm that, and check that nothing overridden in PreferenceEntryItem changes behaviour.

In UnitsPreferenceItem only the import and the extends clause change. The constructor building the LinkedHashMap of unit options stays as it is. In the dev-ops files, swapping the import leaves a duplicate PreferenceEntryBase import. It should compile, but it needs tidying.

A test should check that the units entry still lists options in insertion order and that the developer pickers keep confirmation mode off.